The exit-market stock list screen no longer compiles against the reorganized SDK and app-manager APIs. ResponseMessage now lives in a different package, and configuration values are read through the app config's string accessor. The screen needs updating so it builds and still takes its tab titles from "exit_market_type".

The screen currently imports ResponseMessage from the SDK's interfaces.net package. Its getTitles reads "exit_market_type" through getAppManager().getParamConfig().getConfig(), then comma-splits the result and walks the entries up to visualItemNum. Elsewhere in the project that import has moved to interfaces.message, and param-config reads have become getAppManager().getAppConfig().getString(). So this file is probably broken only at those two points. I'll do the same mechanical swap the sibling activities (QuoteDDEListActivity, RegionActivity) are getting, and leave the title-parsing logic alone. That way the behaviour stays the same, and the file doesn't need a local shim.

One edge case is unchanged. If getString returns null for a missing key, the split throws, exactly as it did with getConfig. I'm not adding a guard here. A quick check should confirm the screen compiles and that a configured "exit_market_type" still produces the same tab titles.